The shared helper class named ClickThrottle3 holds far more than click throttling. It also formats dates and times, converts server time to local time, and returns intervals and extras. That name misleads anyone reading the call sites. It should carry a name that matches its time-related role, and every caller should use that name.

In ProfileBannerLayout the click listener calls onClickEventEnter and then asks ClickThrottle3.isFastClick(500). If that returns true, it calls onClickEventExit and returns early. The same class is also used elsewhere for formatDate, formatTime, toLocalTime, getInterval, getExtras, bind and isDoubleClick. So the name covers only a small part of what it does. I am renaming the class to TimeUtils rather than splitting the throttling methods into a class of their own. A split would mean deciding where bind, getInterval and getExtras belong, and the goal here is only a clearer name with no change in behaviour.

In this file I change the import and the one call. The 500 ms argument and the enter/exit pairing stay exactly as they are. Every other caller has to move to the new name in the same change, including ones in files I have not opened yet, or the build will break. I still need to search the project for any leftover ClickThrottle3 references, including reflection or keep-rules. No behaviour changes, so the main check is that the build compiles. Existing tests of the fast-click window should pass unchanged against the renamed class.